The account-name highlight in the account fragment's title is styled with a bare magic number, `new StyleSpan(1)`. Readers have to know that 1 means bold. The same unclear literal sits in the SMS input flow's phone-number highlight. The goal is for each bold span to say plainly that it is bold, with the text looking exactly as it does now.

In `CysaLiaAccountFragment`, the account name in the title gets a foreground color span, a `StyleSpan(1)`, and a second color span, all over `lastIndexOf` to `length`. The comment right above says the name is highlighted in bold. Style 1 is bold in Android's `Typeface` style values, so the output is correct, but the literal hides that and invites someone to "fix" it to the wrong number. The clear choice is `Typeface.BOLD`, which needs an import of `android.graphics.Typeface`. A span-building helper or a text-appearance resource would do more than this call needs. The span range, the flags, and the order of the three spans stay as they are.

The `ResultObserver` in the webview executor has the same `StyleSpan(1)` for the phone number, so I'll change it there too. A plain search for other `StyleSpan(` uses with numeric arguments is still worth doing. Nothing changes at runtime, so a test need only check that the span over the account name still reports `Typeface.BOLD` as its style.